The verification channel selection screen implements its view contract with method names that no longer match the renamed contract: loading, errors, channel display and success navigation. The activity needs to line up with the current callbacks so the build succeeds and the controller's callbacks reach this screen.

Right now VerificationChannelSelectionActivity overrides showLoading(), showError(int, String), clearError(), showChannels(List<TenureChannel>) and navigateToToken(). The contract it implements now uses other names, so these @Override methods no longer override anything. The bug is naming, not behaviour. The cleanest fix is to rename each method to match the contract and keep the bodies. So showLoading takes an android.app.Activity, showError becomes showVerificationError, clearError becomes onOtpResendSuccess, showChannels becomes showTenureChannels, and navigateToToken becomes onVerificationSuccess. onVerificationSuccess still builds the Intent to VerificationTokenActivity with selectedChannel as an extra. I also considered keeping the old names and adding delegating methods, but that would leave dead methods in the class.

The other empty bodies stay empty. It is worth checking whether the new onOtpResendSuccess should do something on this screen. Any other implementers of the same contract probably need the same renames. A test should check that a successful verification opens VerificationTokenActivity carrying the selected channel.